In the safe simulator, pressing back opens a confirmation dialog and silences the winner and police end sounds. If the user cancels, those sounds can no longer be played again later. Cancelling should leave the sounds silent but still able to play when needed.

Today `onBackPressed` calls `stop()` on both `winnerSoundPlayer` and `policeSoundPlayer` before it builds the `AlertDialog`. On a `MediaPlayer`, `stop()` moves the player into the Stopped state. From there, `seekTo` and `start` are invalid until `prepare` is called again. So if the user cancels the dialog, any later replay of an end sound (which probably uses `seekTo` plus `start`) fails or throws. Adding a `prepare()` after each stop would also work, but it costs I/O on the UI thread and adds error handling. Pausing instead keeps the player prepared, and the existing replay path then works as it is.

`pause()` is only valid from Started, Paused or PlaybackCompleted, and calling it on a player that never started is an illegal state. So I guard each call with `isPlaying()`. A player that is idle-prepared or already finished is left untouched, and it stays playable.

A test should do two things. Press back while a sound plays, cancel, and check that a replay actually plays. Press back when nothing is playing and check that no error occurs.